The database session class carries several alias methods that only forward to existing members: isEnabled, getDividerState, reset, getType and getDetails. Callers should use the underlying names directly, and these redundant aliases should go, so the class has a smaller, clearer API with one name per behavior.

Right now LibraryDatabase has a block of one-line aliases that exist only so other code can call members by alternate names. isEnabled returns isConnected, getDividerState and getType both return getMode, reset calls refresh, and getDetails returns getDescription. Callers are spread around. StartupTask checks isEnabled on the book, note and toc models, and SourceInfoDialog switches on getType and fills its details field from getDetails. Two names for the same thing make readers wonder whether they differ. I plan to drop these five and point callers at isConnected, getMode, refresh and getDescription.

isFlagged currently forwards through isEnabled, so it has to call isConnected directly or it will stop compiling. The other aliases (isConfigured, getFlag, getTypeKey, getOwner, getNotes, and the ui3 names) stay for now. The remaining callers of the removed names, including any calls to reset or getDividerState, still need a look across the project, and any subclass overriding them needs checking. The compiler is the main guard here. A simple test should pin down that isFlagged still agrees with isConnected.